In RecommendHolder, the video-duration badge sets its visibility with bare integers, 4 and 0, instead of the named View constants. The branch right next to it already uses View.VISIBLE. Use the named constants throughout so the code reads clearly and is consistent, without changing how the badge behaves.

When getVideoDuration() is empty, the holder hides both mVideoTv and the video_duration_layout view with setVisibility(4). Otherwise it shows the layout with setVisibility(0) and shows mVideoTv with View.VISIBLE. Only a comment explains that 4 is INVISIBLE and 0 is VISIBLE. The magic numbers are hard to read and sit awkwardly beside the named constant used one line later. I'm swapping in View.INVISIBLE and View.VISIBLE, which hold those same values, so the behaviour does not change.

I'm keeping INVISIBLE rather than switching to GONE. The comment says the badge keeps its space either way, so the layout probably relies on that. Changing it would be a layout change, not a cleanup. View is already used unqualified in this method, so it is available here. The comment becomes redundant and could be trimmed. A test, if there is one, should confirm that both views are invisible for an empty duration, and that both are visible with the text set when a duration is present.